The detail-page return that restores a list's scroll position is keyed by a bare 177. That code is repeated across several screens, and every launch site has to match its handler by hand. The code should be a single named request code shared everywhere, so the launches and handlers can't drift apart.

In ChildMyAdsFragment, the detail-page launcher forwards its result to onOperationsPerformedResult with a literal 177. The `when` branch for 177 then calls setSelection on rvMyAds, using the returned "PAGE_SCROLLED" extra and falling back to clickedPos. The same number appears in MyAdsFragment, AdSearchActivity, CoolRideListActivity, MySavedAdsActivity and AccessorySearchActivity. A comment in CoolRideListActivity explains that "Code 177 must match" the handler, which shows how fragile this is. I'm switching both the launch site and the `when` branch here to ActivityRequestKeys.PAGE_SCROLLED, and the other screens get the same replacement.

The Java handlers use it as a `case` label, so the constant has to be a compile-time constant. Its value should probably stay 177 so that any spot I miss still lines up. I still need to check whether ActivityRequestKeys already holds another key with that value, and whether this Kotlin file needs an import for it. Behaviour should not change. A test should confirm that the detail result still restores the list selection from "PAGE_SCROLLED" and falls back to the clicked row when the extra is missing.